Several names in the reading screen say something other than what they hold, and that makes the code hard to follow. The field filled from the "vbook" intent extra is named as if it were an ID, but it is the book's display name: it becomes the screen title and the fallback name for caching and the guard purchase dialog. A chapter looked up for both next and previous navigation is called "prev", the brightness slider is "lum", and two bullet-comment parameter names look misleading. Please rename these so they say what they hold, with no change in behaviour.

The activity reads the "vbook" extra into a String field called vbookId. Every use of it treats it as a name, not an identifier. initViews passes it to setTitleText. The read-progress save stores it with setV_book next to setBook(bookId). ChapterDownloader gets it after bookId. The cache listener and the guard handler, outside this class, use it as the fallback when bookDetail is null and pass it on as "name". Calling it an ID invites someone to compare it with bookId or send it where an identifier is expected. I am renaming it bookName. The intent key "vbook" stays the same, because callers that start this activity depend on it, and setV_book stays because it belongs to the Chapter model.

The field is package-private and is read directly by CacheListener.finishCache and ReadBookGuardHandler.onSuccess. Both need the new name or they will not compile. I also want to search the project for any other outside reference to activity.vbookId before I consider the rename done.

In the chapter-switch logic, the Chapter that StringUtil.findChapter returns from the chapters list is named curPrevObj in all three places. Two of those are on the forward path and read getNext_chapter. It is the current chapter's entry in the catalogue, used when the loaded chapter's own link is missing or "0". So I am calling it catalogChapter in every branch. The conditions, the toasts "已经是最后一章了" and "已经是第一章了", and the showBookEnd call stay exactly as they are. Only the local name changes, and each variable lives in its own block, so there is no clash. One way to go further would be to pull the three near-identical blocks into a helper. I am not doing that here, because the forward and backward cases differ in whether they call showBookEnd, and a pure rename is easier to review.

The brightness SeekBar local lum becomes brightnessBar, which matches setBrightness and the brightness value it starts from. It is a local in one method, so it affects nothing else.

showDanmu's last two parameters are named minTextSize and maxAlpha. Those names suggest a lower bound and an alpha ceiling. As I read them, they are simply the text size and colour for this one bullet comment, so I am naming them textSize and color. The types stay float and int, so callers do not change. The method body is the part to watch. Any reference to the old parameter names further down has to follow the rename, and I still need to check that the body uses the int as a colour and not as an alpha. If it really is an alpha, "color" would be the wrong name, and I would pick a different one.

Since behaviour must not change, testing mostly means the build succeeds and a few checks still pass. The title shows the "vbook" extra. A saved read chapter carries that same string in v_book. When bookDetail is null, both the cache record and the guard dialog receive that string as the book name. Going next at the last chapter and previous at the first still shows the same toasts. Moving the brightness slider still adjusts the brightness.